The category filter chip adapter has the abbreviated name CatgsFilterAdapter, and its view holder is named CatgViewHolder. Both are hard to read and search for. They should get clear, spelled-out names. Every place that uses them, including the server category stickers fragment, should refer to the new names, and behaviour should stay the same.

The adapter takes a list of CategoriesFiltersModel and an onSelect callback. Each chip is a padded TextView that shows the category name, in bold when the category is checked. The logic is fine. The only problem is the abbreviated names "Catgs" and "Catg", which read like typos. I'm renaming the class to CategoryFilterAdapter and its nested holder to CategoryViewHolder. The generic parameter, onCreateViewHolder and onBindViewHolder all need the new holder type. The adapter file moves to match the new class name.

In ServerCatgStickersFragment, I'm updating the import and the type of the lateinit catgAdapter. I'm leaving the fragment's own name, the field name catgAdapter and selectedCatgStr unchanged, so the change stays a single type rename and doesn't grow into a sweep across the whole project. Other fragments or layouts probably reference the old class too, so I'll search for CatgsFilterAdapter everywhere. A clean compile is the main check. After that, a quick look that chip selection still bolds the tapped chip.